Across the UI code, coroutine scopes are cast to and typed as the unclear `le.z_2` type instead of the real coroutine scope type. That makes signatures hard to read and ties them to an opaque name. Every such use, including the blocked-users profile lambda, should use kotlinx's `CoroutineScope` consistently.

In `ProfileBlockedUsersLambda`, the captured `primary` value is cast to `le.z_2` and held as `scope`, next to the `userId` and `blockedUsers` casts. Elsewhere the same kind of value is produced by `k1.b_2.p(EmptyCoroutineContext, composer)` and then cast to `le.z_2`. It is probably the scope handed to `launch`-style calls, so what it really is is a `CoroutineScope`. The opaque name hides that from readers and makes the file's coroutine usage look unrelated to kotlinx.

I add the `kotlinx.coroutines.CoroutineScope` import and cast to it directly. I do this instead of adding a typealias for `le.z_2`, because the same retyping is needed in many other places: constructor fields, suspend lambda signatures like `suspend (le.z_2) -> Unit`, and other remembered-scope casts. They all need to agree, or a value typed one way gets passed where the other is expected. I still need to check that `le.z_2` really is `CoroutineScope`, or the cast will fail at runtime. A test should compose the blocked-users screen and confirm the scope cast succeeds and actions still launch.